A friends-list sync that hits a contact with no name fails, and after that no later sync seems to run: new friends are not uploaded and the caller's callback never fires. A failed sync should not block the next one.

When friendsListSynchronization gets a BirthdayVO whose name is null, something in the sync path probably throws, likely while building or matching on the name. The manager probably keeps an "in progress" guard or a queued job that is only cleared on the success path. So the failure leaves it stuck, and every later call is skipped or never finishes. I could filter out nameless contacts up front, but that only covers this one input. The real fault is that any failure leaves the guard set. So I want the guard released whatever way the sync ends, and the nameless entry handled so it does not break the batch.

In FriendsListManagerTest I start the app, sync a list holding only a friend with a null name, and let it settle. Then I sync a normal friend with a callback. The test checks that the callback receives non-null data and that the friend's app id is on the server under the stored access token. Both points must hold, not just that no exception escapes.